When I type quickly in the shop search dialog, the result list sometimes shows retailers for an earlier, shorter keyword instead of what is now in the field. Each keystroke sends a search, and whichever reply arrives last sets the list. The list should always reflect the newest search, even when older replies come back late.

Right now afterTextChanged calls getDataAnalysisListSearch on every edit, including clearing the field. Each call subscribes to a new request, and the Consumer updates the RecyclerView, or shows the empty-state layout, as soon as its reply lands. Nothing links a reply to the keystroke that caused it, so a slow reply to an older keyword can overwrite a newer one. The comment in afterTextChanged even says responses apply in arrival order.

I'll keep a request counter on the dialog. Each call takes the next number and captures it, and the accept callback returns early if its number is no longer the latest. Disposing the previous subscription would also work, but it means tracking Disposables, and the counter stays small and leaves the request code alone. Stale replies are dropped whether they succeed or fail, so an old failure can't replace good results either. Since every edit sends a request, clearing the field also supersedes anything still in flight. I'll update the afterTextChanged comment to match. A test should fire two searches, deliver the second reply first and then the first, and check that the list keeps the second reply's results.